Every paginated list screen hard-codes its own page size of 10 when asking the server for first pages and load-more pages. Changing the page size means editing each request by hand, and screens can drift apart. Make the page size one shared value that all list requests use.

In GroupHistoryEventActivity, both the first-page request (LastEventUID empty) and the load-more request (LastEventUID set to the last item's UID) send PageSize as String.valueOf(10). The same literal, sometimes as the string "10", appears in the keyword search, toll search, notice, organization record, compensation, other-event, toll-event and accident screens. Nothing ties these numbers together, and load-more logic that decides whether more data exists probably assumes the same count. That is a fragile link to keep in sync by hand. I'll point every request at a single PAGE_SIZE constant instead of adding a per-class field, which would only move the duplication. The accident screen's fixed PageIndex of 1 gets a shared PAGE_INDEX for the same reason.

Where these constants live, and whether each activity's base class can reach them, still needs a look. Any end-of-list check that compares a result count against 10 should use the same constant. A test should confirm that both the first-page and load-more requests send the shared value.